On the split price tag list screen, any network error turns off pull-to-refresh, even when rows from an earlier load are still on screen. The only way to retry is tapping the empty view, which isn't visible while rows are shown. Users with data still displayed should be able to pull down to retry.

Right now `onError` in the activity shows the error popup and calls `refresh.setEnabled(false)` without conditions. It also turns off load-more, stops the refresh spinner and sets `notes_notDataView` as the empty view. The comment says this on purpose, because tapping the empty view is meant to be the reload path. That only holds when the list is empty. If a refresh or load-more fails while `adapter` still holds rows, the empty view never appears and the swipe layout is disabled. The user then has no way to reload.

The simplest fix is to tie the enabled state to whether rows exist, using `!adapter.getData().isEmpty()`, and to update the comment so it describes that. Load-more stays off either way. The empty-list case behaves as before. Tests should check both paths: an error with existing rows leaves pull-to-refresh enabled, and an error on an empty list disables it. I should also check that the success path turns refresh back on, which it probably does.